The product image pager, like several other list adapters, loads images through a loader type and method chain whose names (`y`, `U`, `ch`, `qm`, `Y`, `qn`, `a`) say nothing about what they do. I want these adapters to use the image library's public, readable API so anyone can see and safely change how images are loaded, with behaviour unchanged.

Today `SkuImageAdapter` gets its loader from `y.U(context)` in the constructor and keeps it in a field. For each page it creates an `ImageView`, runs `ch(image.url).qm().Y(imageWidth, imageHeight).qn().a(view, null)`, and adds the view to the container. The width and height come from `sku_image_width` and `sku_image_height`. The calls are opaque, but the same pattern appears across the other adapters. There, with a placeholder drawable added, it reads as Picasso's load, placeholder, resize, centerInside and into. So I take `y` to be Picasso, `U` to be `with`, `ch` to be `load`, `Y` to be `resize`, `qn` to be `centerInside` and `a` to be `into`. The one call unique to this adapter is `qm`, which I read as `noFade`, since the pager shows no placeholder.

I will swap the import, the field type and each call for its named equivalent. I will not restructure anything, for example by sharing one singleton across adapters, because the aim is readability with no change in behaviour. The other adapters need the same conversion: `ProductListAdapter`, `BundleAdapter`, `ProductCartAdapter`, `TimeToReorderAdapter` and `OrderImageCallback`. Any remaining references to `com.b.b.y` elsewhere in the project still need a look. A test should check that a pager item requests its URL resized to the SKU dimensions, centered inside, with no fade, and lands in that page's view.